Chat notifications for incoming messages usually appear without the sender's picture, even when the sender has an avatar URL. The avatar is fetched in the background and comes in too late. The notification should carry the sender's picture whenever one can be fetched, and go without an icon only when it cannot.

Right now MessageNotificationReceiver starts the avatar download with CoroutineScope(Dispatchers.IO).launch and does not wait for it. The code then goes on to build the messages from personBuilder. That means build() nearly always runs before getBitMapFromImageUrl returns, so the Person has no icon. This is a race, and the fetch loses almost every time. I want the notification path to wait for the fetch. Switching to runBlocking(Dispatchers.IO) keeps the network call on the IO dispatcher but blocks until the icon is set or the try block fails. A null bitmap or an exception then simply leaves the person without an icon.

Blocking inside onReceive has a cost. A slow image host delays the broadcast, so the connection timeouts in the URL fetch probably need a check. The unused CoroutineScope and launch imports go away. A Robolectric test should send PUSH_BROAD_CAST_NOTIFICATION for a user whose image is served by the chat server. It should then extract the MessagingStyle from the posted notification and assert that the first message's person has a non-null icon.